Widgets placed on the workspace come out the wrong size on some screens. On densities outside the cases the workspace handles explicitly, a widget gets zero spans and collapses to nothing. In another branch the spans are also divided by the display density, which shrinks them badly. Widgets should cover every cell their size needs on any density. Two more bugs need fixing. Saving the items of a dropped group records the wrong package for each child. A move drop from a source that is not a workspace crashes instead of being handled.

The span calculation for a widget branches on display density. One branch computes spanX and spanY from a 100dip cell width, then divides both by mDisplayDensity. Integer division by a density value turns any realistic span into zero or close to it. The final else branch sets spans to a fresh int[2], so any density not listed gets a zero-sized widget layout. I am dropping the division so that branch returns its computed spans. In the fallback I size by mCellWidth with Math.ceil on width and height, as the branch above it does. Dividing by mCellWidth keeps the fallback on the real grid, where a new hard-coded dip width would not.

In the drop handler, a loop writes a ContentValues row for each child. It puts item.getPackageName() into object_packagename, so every child is saved with the parent's package. It should use childItem. Separately, in the DRAG_ACTION_MOVE path, source is cast to WorkspaceView without a check. The following condition already allows for a non-workspace source, so the cast must not throw first. I set parent to null when source is not a WorkspaceView. That sends such a drop down the same-workspace branch, which the comment there describes.

A test should run under a density that probably falls through to the fallback, such as xhdpi. It should make a widget's minWidth one pixel larger than getCellWidth() and check that the placed widget spans more than one cell rather than zero. It should also check that a cancelled configuration leaves no child views and no saved rows.